The app crashes on phones with no app store. Two places open a market search and then crash: tapping an app that isn't installed, and choosing "rate us". Both should fail quietly, and the "not installed" toast should still show, so these users can keep using the app.

Today the StartingMenu handler for an uninstalled app builds an ACTION_VIEW intent with a market://search URI and calls startActivity directly. It then shows the "App is not installed om your phone" toast. The rate-us dialog's positive button does the same with GV.PACKAGE_NAME. When nothing can handle market://, startActivity throws ActivityNotFoundException. That escapes the click handler and kills the app, and in the first case the toast never appears. ExitMenu has the same pattern and needs the same fix.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace. The toast stays after the try, so it shows whether the launch succeeds or fails. I considered falling back to a web URL or checking resolveActivity first. A catch is the smallest change, keeps the current behaviour when a store exists, and also covers a handler that goes away between check and launch.

Tests should make unresolvable intents throw, probably by turning on Robolectric's checkActivities. Then they should tap the uninstalled app again and assert that the toast count reaches 2. They should also press the rate-us positive button and expect no crash.